The card sprites use unclear field names. level holds the card's rank, mode holds its suit, and variant marks whether the card can be played. The player's seat is stored as mode as well. Tests and game logic are hard to read because of this. Rename these to say what they mean, so the UNO rules read plainly and the behaviour does not change.

Cards in this game are MovingSprite objects. The field level is the card's rank, mode is its suit, and variant is the playable flag. Player2 also has a mode, and it is really the seat index. The deck-building loop in Animations iterates with variables named mode and level. The test comment even says cards are "named level * 10 + mode". Because of this, a rule check like c.level == top.level || c.mode == top.mode reads badly. So I'm renaming for meaning: rank, suit and playable on the sprite, and seat on Player2. In DealTest the selection check compares team, which probably should become index. I'll give that field a proper look before renaming it.

This is a pure rename, so the risk is a missed use. The compiler catches every field reference. It does not catch comments, but it does catch the suit-picker arithmetic on playerPile.first. Comments need a manual pass. In this test file only the header comment and one assertion change: topSuit must equal discardPile.last.suit. The existing tests pin the behaviour, and they should pass unchanged apart from the renamed fields.